Zipping a folder flattens it. Every file lands at the archive root under its bare name, so the folder structure is lost, and two files with the same name in different subfolders (say logs/a/1.txt and logs/b/1.txt) collide. The archive should keep each file's path relative to the folder given.

Right now addToZip walks directories recursively, but addFileToZip names each entry with ZipEntry(file.name) alone. The path is dropped at every level, so duplicate names produce clashing entries. The fix is to carry the path down the recursion. addToZip takes a path argument whose default is file.name. Each child gets path + "/" + sub.name. addFileToZip then uses that path as the entry name. I prefer this to working out relative paths from absolute ones afterwards, because the recursion already knows each level and the default keeps existing callers unchanged. A single file passed directly still gets its bare name, and a folder's own name becomes the top prefix.

CompressController has the same flattening in processFile and writeFileToStream, so it gets the same treatment. Tests should zip a folder with same-named files in two subfolders and check that the entries are distinct paths. They should also check that a lone file keeps its bare name.